Two touch problems need fixing. First, the pause overlay's upper "resume" hit area is active on the about screen (screen 4) too, so tapping the upper middle there jumps to the game screen. Only the lower button should react on screen 4. Resuming from pause should also restart the background music. Second, gameplay splits touches into jump (left) and dash (right) at a fixed x of 240 pixels. On any screen that isn't 480 pixels wide, the wrong action fires. The split should follow the real screen width.

The ACTION_UP handler shared by the pause overlay (screen 5) and, probably, the about screen (4) checks the upper button with CircRectsOverlap against mTex_Pause around y=0.2. It never looks at M.GameScreen. So on screen 4 a tap in that area sets GameScreen to 1, even though only the lower quit button belongs there. I'll make the resume check require M.GameScreen == 5 and leave the lower quit check as it is. When resuming I'll also call M.play(mGR.mContext, R.drawable.bgsound), because pausing stops the loop through M.loopStop and the music otherwise stays silent. I still need to check that M.play restarts the loop cleanly and doesn't stack players.

In the gameplay ACTION_DOWN branch, jumping needs event.getX() < 240 and dashing needs event.getX() > 240. That is the midpoint of a 480-pixel layout hard-coded in raw pixels. On a wider display, a touch at x=300 is in the left half but still triggers a dash. I'll compare against M.ScreenWidth / 2 instead, which M already holds. A touch exactly on the midpoint still does nothing, which matches the old behaviour at 240. I'm not going to scale the event into world coordinates with screen2worldX: the comparison is a plain left/right split of the physical screen, and pixel halves express that directly. The comment about the 480-pixel layout needs rewording.

For tests, the jump case should run with a wider landscape configuration such as 800x480, tap at x=300, and assert that a jump happens and isPower stays false. The test's play() helper taps a hard-coded (360, 160); it should use fractions of M.ScreenWidth and M.ScreenHieght so it works across sizes. The about-screen test should tap the upper middle and confirm GameScreen stays 4, then tap the lower button to reach screen 0.